The Glide image-loading code in VodActivity spells out the fully qualified RequestOptions class name inline when building the poster options. That is noisy and unlike ordinary Java style. It should read cleanly like the rest of the adapters being tidied alongside it, with no change in behaviour.

Right now VodActivity builds its Glide options by writing com.bumptech.glide.request.RequestOptions in full, twice on one line: once for the declared type and once for the constructor call. The chain of centerCrop, placeholder and error using R.drawable.no_image is fine. It is just hard to scan. The file already imports Glide from the same library, so a normal import of RequestOptions fits. The same fully qualified pattern appears in MovieAdapter and ChannelAdapter, and I'm cleaning those up in the same pass so all three read alike.

This is purely cosmetic. Adding the import and using the short name compiles to the same thing, and the options still get centerCrop plus the no_image placeholder and error drawable. The only thing to check is that no other class named RequestOptions is already imported in this file, which would clash. There is no runtime behaviour to test. A successful build, and the poster still loading with its placeholder, is enough.